The POST calls in AskRequestData (creating an answer and fetching tag questions) each build a new Volley request queue from the activity on every call. The GET requests in the same class already go through the app's shared queue. Every new queue starts its own worker threads and cache, which wastes resources and ties the queue to an activity. All requests should go through the one shared application queue.

Right now getCreateAnswerResponse and the tags-question method both call Volley.newRequestQueue(activity) inside their connectivity-checked try blocks and then add a POST StringRequest to that fresh queue. A comment in the tags method already points out the mismatch: the GET requests here use CSDNApp.mQueue. A new queue per call spins up its own dispatcher threads and cache and is never stopped, so repeated taps pile up idle queues. It also keeps a reference to the activity context.

I'll assign CSDNApp.mQueue in both places. Once nothing else uses Volley.newRequestQueue, I'll drop the Volley import and the now-stale comment. Keeping a separate queue just for POSTs buys nothing, because the shared queue handles any method. I should still confirm that CSDNApp.mQueue is initialised before these methods can run, probably in the application's onCreate, or the add call will hit a null queue. A test should check that both POST requests are added to the shared queue and still deliver their responses to the existing listeners.